The trailing string parameter on several API proxy methods has an opaque name: `p` in WrongQuestionChainApiProxy and CollectQuesApiProxy, `str` in WrongQuestionChainApi and the other proxies. Readers can't tell from the signature what the string is for. They have to read the method body to learn that it is appended to the endpoint in the fourth argument of the HTTP call. I want this parameter to have one descriptive name, used consistently in the interfaces, the proxies, and their comments. Behavior must not change.

Today `getGetQuestionNote` and `getQuestionListByKnowledgePoints` each take a trailing `String p`. Each fetches its endpoint from `API`, passes the bare endpoint as the first argument to `loadHttp`, and passes the endpoint concatenated with `p` as the fourth. The interface declares the same parameter as `str`. Other proxies use `str` or `p` for the same role. Both names hide the meaning, and the inline comments have to explain the role each time. I'm naming it `tagSuffix` everywhere it plays this part. That fits the TagApiProxy overloads, where the suffix is the only difference between the three-argument `getUpdateTag` and the plain one.

This is purely a rename. The call shape stays the same: bare endpoint first, `null` second, the request model third, endpoint plus suffix fourth, then the result class, `loadingView`, `0` and `null`. The concatenation semantics also stay the same. There is no separator, so callers supply any delimiter. A null suffix still becomes the text "null", and I'm deliberately not changing that here. I considered only renaming inside the proxies. But Java doesn't tie parameter names between an interface and its implementation, so leaving `str` in WrongQuestionChainApi would keep the inconsistency I'm trying to remove. The interface declarations and the Javadoc and inline comments that mention `p` or `str` have to change along with the signatures.

The other proxies that share the pattern need the same treatment: CollectQuesApiProxy, TagApiProxy, CorrectHWApiProxy and HomeTeacherApiProxy. I still need to check for remaining `p` or `str` uses of this role in the proxies not yet touched. Callers pass the argument by position, so they shouldn't need edits. A test should pin down that for each method the first argument remains the bare endpoint and the fourth equals the endpoint followed exactly by the given suffix.